The transfer test still registers ScanSDcardService as bindable before opening MusicWarehouseActivity. The warehouse screen should not need that service stub, and the test should not depend on it. The test should still check that the queued-songs badge shows and opens them.

Right now the test stores two queued songs through AppDatabaseManager.inserTransportInfo. It then calls Earphone.bindable(ScanSDcardService.class) and opens MusicWarehouseActivity on the phone. Finally it asserts that the fl_transport_number badge is shown. The bindable call is the only reason the test imports ScanSDcardService, so dropping the call lets the import go as well. This is probably part of a wider cleanup, alongside the firmware test moving from DeviceState.isF002NewUpFile to isNewUpFile. I could keep registering the stub "just in case", but that would hide whether the warehouse screen still binds the scan service at all.

Before I drop it, I still need to confirm two things. First, that MusicWarehouseActivity no longer binds ScanSDcardService on open. Second, that the Earphone harness does not fail on a bind to a class nobody registered. If either one still happens, the test would break or hang for a reason that has nothing to do with transfers. After the change, the test should show that, with only the queued transport rows in the database, the warehouse opens, the badge is visible, and tapping it leads to the queued songs.